Changing the battery type on the energy mode screen can fail without any feedback. If looking up the cached authorization for the device fails or comes back empty, the coroutine dies before any error handling runs, and the user never sees the error dialog. Any failure in this flow, including that lookup, should end in the usual error dialog.

In updateBatteryType the cached authorization is fetched with authRepo.getCachedItem(nukiId).blockingGet() on ioDispatcher, before the try block starts. An exception from that call, or an empty result, escapes the launch entirely. The catch block, which logs and routes a ResultException into the error dialog, never sees it. The existing comment even records this as known behaviour. The catch also uses preUpdateAuth to compute the device label through getAuthorizationLabel, which is probably why the lookup was kept outside the try in the first place.

I'll move the lookup inside the try and keep preUpdateAuth as a nullable var declared before it, assigned once the lookup succeeds. In the catch, I compute the label only when preUpdateAuth is set and fall back to ResourceIds14.AS otherwise. That way a failed lookup still gets a sensible label instead of a second crash. The energyMode remapping stays as it is. I still need to check how a null or empty result from blockingGet surfaces so that it really ends in the catch. A test should make getCachedItem error or return empty and assert that the error dialog appears with the fallback label.